The Robolectric launch test starts the app's launcher activities without first running the androidx.startup initializers that a device runs at process start, such as process lifecycle setup. Code depending on those initializers behaves differently from on a device, or fails. The test should start the app the way a real process does.

The `launch()` helper in `Start` gets the application from `RuntimeEnvironment`, prints its class name, then follows the package's launch intent through a loop of activities. On a device, the manifest's androidx.startup `InitializationProvider` is created when the process starts and runs the registered initializers, including the process lifecycle owner. Robolectric creates content providers lazily, only when something asks for them, so here those initializers never run before the first activity starts.

I'll call `Robolectric.setupContentProvider` for `InitializationProvider` before resolving the launch intent. The authority is `${app.packageName}.androidx-startup`, which is the authority the startup library normally declares. I'd rather build it from the package name than hardcode it, so it keeps working if the package changes. A short comment will explain why this step is needed. A good check is that lifecycle-dependent code sees a started process lifecycle in the first activity.